Chat history timestamps and date separators are wrong. Messages that have no server time are shifted by the zone's full DST savings even in months when DST does not apply, so winter messages show an hour off. Date headers are also inserted or left out wrongly, because two messages on different days of the month can be treated as the same day. Separately, after a chat is sent, the refreshed list can show stale or duplicated entries. Times, day separators and the post-send list should all be correct.

When a message has no serverTime, the adapter currently computes its display time as dateTime plus tz.getRawOffset() plus tz.getDSTSavings(). That adds the DST savings all year round. Using tz.getOffset(message.dateTime) instead gives the offset that actually applied on that date. For a zone with a raw offset of -18,000,000 ms and 3,600,000 ms of savings, that is -14,400,000 ms during DST and -18,000,000 ms outside it. prevMessageDateTime is built the same way, so it needs the same fix, or the day comparison between neighbours goes wrong across a DST boundary. The explanatory comment needs rewriting too.

The showDate check compares getYear, getMonth and getDay. On java.util.Date, getDay is the weekday, not the day of the month. Two messages exactly one week apart in the same month therefore look like the same day, and no separator is shown. Switching to getDate compares the day of the month, which is what "differs from the previous item" means. Messages whose serverTime is set keep that value as before.

For SentChatReceiver, onReceive currently calls getChats() straight away. The list probably keeps its existing contents and paging state, so reloading can append onto old data. Calling _listChats.reset() before getChats() should clear that state first. I still need to check what reset() does.

Tests should cover:
- a serverTime-less message in January and one in July for a DST zone, asserting the two different offsets;
- two messages seven days apart in the same month, expecting a separator;
- a second send refresh, expecting no duplicated rows.